TableApplication is full of redundant casts to View. Examples are mainRootView() calls wrapped as ((View) mainRootView()) before layoutView, draw, addSubview and setLayoutManager, a ((View) moGridView) cast, and a ((View) oTextField) cast. These casts add noise, hide the real types, and make readers wonder whether a narrowing is going on. Because of them, View has to be imported for no purpose. I want the class to read cleanly, with no behaviour change. This is part of a wider cleanup of needless casts across the table and grid code.

Right now, every time TableApplication touches the root view it writes ((View) mainRootView()). That covers setting the MarginLayout, adding the ScrollGroup, calling layoutView(0, 0), and each draw() in clearView, drawView, setViewColumnNames, and the row-add and row-remove paths. The grid's layoutView is reached through ((View) moGridView), and the edited cell's draw through ((View) oTextField). The only reason View is imported is to serve these casts.

These are upcasts or identity casts, not downcasts. moGridView is a GridView, which extends View. oTextField comes from getField, which returns TextField, and TextField is used as a View elsewhere: GridView passes its text fields to addSubview. mainRootView() is called here as if it returns something View-like; its declared type in the framework probably has these methods already, and I'll confirm it compiles before finalizing. Since none of the casts narrow anything, dropping them changes nothing at runtime and only affects readability. The matching cleanup is happening alongside in GridView (((View)this) goes away), GridTextField, RowSupport and TableSupport (casts on clone() and on typed getters), and TreeImpl. So this file should follow the same pattern and not keep its own style.

I could also have stored mainRootView() in a local View variable. That still needs the import, though, and it makes the edit bigger than simply removing the casts. Plain removal fits what is being done in the other files. Once the casts are gone, the View import isn't needed here, so I drop it. I'll leave the other imports alone, since TextField, ScrollGroup, MarginLayout and the rest are still used.

There is one edge case to check. If mainRootView() were declared to return something narrower than what has layoutView, draw, addSubview and setLayoutManager, the casts would be load-bearing. A compile of the class settles that question. Tests can only check that nothing changed in behaviour: the grid still lays out inside the scroll group, column headers and rows still size and redraw after adding, removing or clearing, and an edited cell still redraws with its new string value.